The sync screen's activation flow does not hold together. The view model insists on non-null activation code, event id and user token, although callers may not have all three. Progress events from the activation use case have no entry point on the view model, so loading never completes with the home document. Some logging calls use methods that do not match the logger's usual error API. Activation should accept missing values and still run, progress should reach the loading-complete step, and failures should be logged through the standard error calls.

Today SyncViewModel takes activationCode, eventId and userToken as non-null Strings, and activateWithCode passes them on in the same form. ActivateWithCode, though, hands its progress lambda to viewModel.dispatchSyncEvent, and the view model has no such method. SyncEventCallback already holds the steps for an activated event: device status, on-load scripts, websocket and content updates, then LoadingCompleteSync with the nav document. Nothing on the view model reaches it. The logging in the nav-doc loader and in the error helper calls Timber.c and Timber.b. Those names are unclear and do not match Timber's error API, where the throwable comes first and the message second.

I'll make the three identifiers nullable on the constructor and on activateWithCode. ActivateWithCode then turns null into an empty string right where it calls SyncActivationUseCase().start, using named arguments. I could coerce to empty strings when the view model is built, but that would hide from the view model whether a value was ever supplied. Keeping nulls until the use-case boundary keeps that information. For progress I'll add dispatchSyncEvent(event: PrireRoEvent), which builds a SyncEventCallback with this view model and 0 and invokes it. I could call SyncEventCallback directly from ActivateWithCode instead, but one entry point on the view model is easier to reason about and to stub. The meaning of the 0 argument still needs a look in SyncEventCallback.

Other pieces have to move with this. contentUpdateManager goes from private to internal, probably because the callback does the content-update refresh through the view model. SyncEventCallback should call viewModel.loadNavDoc() as a method. In ActivateWithCode the parse of error?.message tolerates a null error. The errorCode!! sits inside a branch guarded by serviceErrorInfo?.errorCode != null, so it should not fire there. ErrorSync reads backEndException.errorKey, which is the name of the field BackEndException declares. The logging calls change to Timber.e(e), Timber.e(throwable) and Timber.e(throwable, logMessage).

Tests should pin down four things. dispatchSyncEvent with an activated event posts LoadingCompleteSync when loadNavDoc returns a document, and posts nothing when it returns null. Activation with a null event id, token or code still reaches start with empty strings. A service error whose message cannot be parsed leaves serviceErrorInfo null. A failing request leads to an ErrorSync that carries the exception's code and key.